When several permissions are requested and only some need an explanation, the explanation callback receives only that subset. The explanation dialog then re-requests only those, so the other permissions in the batch are dropped. The callback should get every requested manifest permission so nothing is lost.

Right now MultiplePermissionsTask, outside forced mode, filters the manifest-declared permissions down to needExplanationPermissions. It sends that filtered array with PERMISSION_NEED_EXPLANATION. The comment describes the explanation dialog re-entering through request(true, ...) with those names. Because the re-entry is forced, it skips explanations and asks the system only for what it was handed. So any permission in the batch that did not need an explanation is never requested. The filtered subset is a good trigger for showing the dialog, but the wrong payload to carry into the re-request.

I keep the isNotEmpty() check on needExplanationPermissions as the condition for showing the dialog. The result now carries permissionInManifest.toTypedArray(), and I update the comment to say the dialog re-enters with everything it was given. I'm assuming permissionInManifest is still the full set of declared permissions. If some of them are already granted, the forced system request probably just passes them through, but that needs a look.

Callers that list the explanation permissions in their rationale text will now see the full set. I should check those callers.

A test should request two permissions where only one needs an explanation. It should assert that the explanation result contains both, and that after re-entry both reach the system request.